Trimming audio always re-encodes the input to MP3 first, even when the file is already MP3. The codec check never passes as intended. MP3 input should be trimmed directly when it goes to a different output file. Needless re-encoding wastes time and degrades quality.

Right now TrimAudioCoroutine runs the probe command through FFmpegKit.executeWithArguments and treats the input as fine if the logs contain "codec_name". That runs the probe arguments with the ffmpeg tool rather than ffprobe, so the output probably never carries ffprobe's codec_name field. The variable isAAC then stays false, and every input goes through the re-encode into the scratch file trim_audio_stream.mp3. Checking for bare "codec_name" is also too loose, because any codec would pass.

I'll switch the call to FFprobeKit, which needs its own import, and match "codec_name=mp3" specifically. I'll also require path != output, because trimming a file straight onto its own path would read and write the same file. The comment gets updated to match. The name isAAC is now misleading, but I'll leave it for now. Tests should cover three cases: MP3 input going to a distinct output skips re-encoding, non-MP3 input is re-encoded, and MP3 input whose path equals the output is still re-encoded.